Dates in RSS items that carry a UTC offset such as "+01:00", or fractions of a second such as ".250", are read as the wrong moment. The item details dialog then shows a time that can be off by hours. A date like "2015-03-04T10:20:30+01:00" should give the same instant as 09:20:30 UTC, whether or not it has a fractional part.

The patterns in DATE_FORMATS treat offsets as literal text followed by time fields. In "+hh:mm", the "+" or "-" is literal, and "hh" and "mm" are hour and minute letters. Parsing "+01:00" therefore overwrites the hour and minute that were already read, instead of applying a zone. The ".s" patterns do something similar: the fraction is read as seconds a second time. With lenient parsing, "250" probably rolls over into minutes. So the parse succeeds, but the instant is silently wrong.

SimpleDateFormat's Z letter reads a real offset, but in the "+0100" form. So I collapse the offset patterns into ssZ and mmZ. In formatDate, before the loop, I normalise the input: drop a fraction that follows the seconds, and remove the colon from a trailing "±hh:mm". The offset regex is anchored to the end of the string so it cannot touch the time's own colons. The fraction regex needs a colon and two digits before the dot. A trailing literal "Z" still fails the Z patterns and falls through to the 'Z' ones further down the list. A test should check that "2015-03-04T10:20:30+01:00" and the same string with ".250" both give 1425460830000 ms.